Tidy up two small spots in SolraLorUnityActivity that lint or code review flags. getPaymentParam builds a PaymentParam in a temporary local only to return it. The keyboard-height calculation has float casts it doesn't need. Behaviour must stay exactly the same.

getPaymentParam builds a PaymentParam from its arguments, stores it in a local named param, and returns that local straight away. The variable adds nothing, so I return the new object directly. The keyboard-height code casts mDisplayMetrics.heightPixels to float before assigning it to a float. That cast is redundant because Java widens int to float on assignment. It also casts r.height() inside the subtraction. That cast can go too, since fHeight is already a float, which makes the subtraction and the later division float arithmetic.

The thing to check is that the ratio stays a float division and never becomes integer division. fHeight stays declared as float, so fKeyboardHeight still gets a fractional value, and the JSON "height" entry is unchanged. Nothing else in the class needs to change. A quick check that the reported keyboard height still lands between 0 and 1 on a device is enough. The payment call needs no test beyond confirming it still compiles.